PromosResult still calls helpers with unclear names: aoti.j for the null check on the constructor argument, aoti.r for the equality comparisons, and an alfq type for the local that holds the expiration in hashCode. The class should use the standard Kotlin intrinsics and the protobuf message base type instead, so it reads like the neighbouring classes that are moving the same way. Behaviour should not change.

Today the PromosResult constructor rejects a null response through aoti.j(response, "response"). equals compares both fields with aoti.r, and hashCode stores earliestFreshCampaignExpiration in a local typed alfq before hashing it, where a null value counts as 0. From the way they are used, aoti.j is probably a not-null parameter check and aoti.r a null-tolerant equality. The opaque names hide this. LanguagePackSuccess and the event classes are switching to kotlin.jvm.internal.Intrinsics and com.google.protobuf.GeneratedMessageLite, and I want PromosResult to match them.

The plan is to replace aoti.j with Intrinsics.checkNotNullParameter and keep the "response" label. aoti.r becomes Intrinsics.areEqual in both comparisons. The hashCode local gets typed as GeneratedMessageLite, and I will leave the field type alhs as it is. Two things still need checking: that alhs is assignable to GeneratedMessageLite, and that the Kotlin stdlib is on the classpath. A test should confirm that a null response still throws, and that equality still holds with two null expirations and fails when only one is null. It should also confirm the hash is response.hashCode() * 31 plus the expiration's hash, with 0 for null.